The popup helpers expose their close method as `dismiss2()`. That name is unclear and doesn't read like the usual way to close a popup, so every caller has to remember the odd suffix. Closing a popup should be called `dismiss()`, and the bookshelf "more" menu and the file-system sort menu should keep closing exactly as they do now.

`PopupWindowHelper` and `PopupDialog` each have a `dismiss2()`. Each one takes its callback first, then closes the underlying `PopupWindow` only if it exists and is showing. In `PopupDialog`'s case, the callback's own dismiss still runs even though `onDismiss` clears the field. The behaviour is fine; only the name is awkward. I'm renaming the method to `dismiss()` in both classes and leaving the body alone, so the showing guard and the callback capture stay as they are. I'm not adding a `dismiss()` that forwards to `dismiss2()`, because keeping two entry points would keep the confusion. It still needs a check that neither class already has a `dismiss()` that would clash.

The callers follow the rename. In `BookShelfFragment`, `mTypePopWindow` is closed after launching `FileSystemActivity`, both from the permission-granted subscriber and when the permission is already held, and again when entering edit mode through `BookShelfEditManager`. In `FileSystemActivity`, `sortPopWindow` is closed from both sort options and in `onDestroy` before it is nulled. I still need to search the project for other uses of `dismiss2`, since any I miss will fail to compile. A test should confirm that calling `dismiss()` on a popup that isn't showing does nothing, and that each menu action still closes its popup.